In the store's Top Albums list, opening search and tapping the last letter of the name index should show that letter's album only. Today a next chart page can be fetched and mixed into the name-sorted list. The songs list already behaves correctly; albums should match it.

When search opens on this tab, the code builds a new LazyAdapterNewReleases_List over m_L_ListNewReleases, sets it on m_LV_NewReleasesList, notifies it, and shows m_LV_Indexer. The list's load-more listener stays attached, though. Jumping to the last index letter scrolls to the end of the list, which probably fires load-more and appends the next chart-order page to a list that is now ordered by name. That corrupts the view.

I'll detach the listener by calling setOnLoadMoreListener(null) when the by-name list is put in place. The comment says onClose attaches it again, so chart paging should come back when search closes. I still want to confirm that. The test should open Top Albums, wait for 20 tiles, open search, and tap the last indexer row. It should then assert that "Signal Fires" is visible and that the count, minus footer views, stays at 20.